The bitmap sizing debug output in DataSourceTask (original size, cropped size, scaled size) still goes through AppUtils.logValues. Other components, such as the error logging in CallbackHandler, have been moved onto the shared debug logger in app.text. This file should use that same logger, so that debug output is produced and controlled from one place.

Today DataSourceTask logs three checkpoints while it prepares a contact image. It logs the incoming width and height, then the size after the centre crop when the image is not square, then the size after scaling to 400x400 when the cropped width is over 400. Each call passes alternating labels and values plus the "PlacesContactDataSource" tag to AppUtils.logValues. The trouble is only where the logging is routed. Other callers are moving to DebugLog in app.text, for example CallbackHandler now uses DebugLog.logMessage. This file stays on a separate helper.

The fix is to import app.text.DebugLog and call DebugLog.logMessageWithValues with the same arguments in the same order, keeping the tag string. The crop and scale logic stays as it is: the minSide calculation, the createBitmap offsets and the scaling rule. I keep the calls positional instead of rewriting them as string templates, so the output format is left to the shared logger. I still need to check that logMessageWithValues accepts the same mix of String and Int arguments as AppUtils.logValues. I also need to check whether anything else still calls AppUtils.logValues. A test would feed in non-square and wide images and check that cropping and scaling are unchanged and that the three messages still appear under the same tag.